MainActivity misbehaves after a configuration change or process restore. Its fragments can't be rebuilt by the framework, so restoring them fails. Its text-to-speech engine is also never released when the activity goes away. It should come back cleanly with the search showing and free its speech resources on exit.

Right now onCreate passes savedInstanceState straight to super.onCreate. The Activity then tries to restore its fragments. Those fragments take MainActivity in their constructors, and the framework can only build them through a no-argument constructor, so restoring them can't work. I could rewrite every fragment to have an empty constructor and pass the activity in later. That is a wider change across files I'd still need to check. Passing null to super.onCreate is the smaller fix: no fragment is restored, and the rest of onCreate shows the search anew. The cost is that any fragment state from before the restore is lost.

MainActivity also has no onDestroy, so its tts is never shut down and the speech engine connection leaks. I'm adding onDestroy to call tts.shutdown() before super.onDestroy(). ViewActivity needs the same call in its existing onDestroy. A test should rotate the screen on a non-search fragment and check that the activity comes back without a crash, showing the search.